Leaving a screen while its server call is still in flight misbehaves on the client side. If I open the chosen specialist's profile from a request's details and go back before the profile arrives, the late answer can still try to fill a screen that is gone. If I tap publish on a new request and go back straight away, my request list should still pick up the new request once the server confirms it. Late answers should be harmless when they land on a screen that has been left, and useful work such as refreshing my requests should not be lost.

Several screens start a network call and fill their views in the callback without checking whether they are still attached. The specialist profile opened from the request details is one case. The publish screen is another: its success path probably hands the refresh to the list through the publish fragment itself, or through its activity reference. If that fragment has already been popped, the answer is either dropped or runs against views and context that no longer exist. I still need to check how each callback reaches its views, and where the publish callback triggers the list reload.

One possible fix is to cancel the requests when a screen goes away. That would fix the profile case but break the publish case, because the request is still created on the server and the list would go stale. So I would rather have the profile callback do nothing once its fragment is detached. The publish outcome should reach the request list in a way that does not depend on the publish screen still being alive, probably through an event or a reload when the list resumes.

Edge cases: the answer may arrive just as the back transaction runs, so the guard has to check the attached state at callback time, not when the request starts. The request list may be recreated rather than resumed, so its own load has to include the new request either way.

The tests should pin both orders down. In the existing specialist-selection test, I record the server's request count, open the profile, press back, and run the pending transactions. Then I wait until the count goes up so the profile request really was sent, give the answer a moment to land, and check that the request details screen is still current and nothing has crashed. A new test publishes a request with a title, a service and a chosen location (a LatLng passed back as the activity result), then presses back right after tapping publish. It then waits until the request list is current and shows "Left early".